The live tracker screen misbehaves in several ways. It never starts tracking the driver when the user has not granted location permission, even though showing the driver's position does not need the user's own location. The locate button and the address lookup do nothing for positions with a negative latitude, such as anywhere in the southern hemisphere. The first action button keeps animating after the trip has started. The Firebase subscription is never released when the screen closes, so updates keep arriving for a dead screen. All of these should be fixed.

Right now onMapReady checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. Per the existing comment, that return comes before loginToFirebase, so no live subscription is ever made. The screen's purpose is to show where the driver is, not where the user is, so denying permission should not stop tracking. I'll swap the return for a Log.v under TAG and let the rest of the setup run. I still need to check that nothing after that point, such as enabling the my-location layer, needs the permission and would throw without it. If something does, that call needs its own guard instead of the whole method bailing out.

The "no position yet" guard, used in both the locate button and the geocoder path, is written as latt>0. The comments say latt stays 0 until a fix arrives, so the real sentinel is zero. A strict greater-than also throws away every valid negative latitude. Changing both checks to latt!=0 keeps the sentinel and accepts the southern hemisphere. A position exactly on the equator would still be treated as "no fix". That is a known limit of using zero as a sentinel, and fixing it properly would need a separate has-fix flag. I'm keeping the change small. longt is not part of the guard at all.

In the trip-started branch, btn1 is switched to the "done" text and the green drawable, but whatever animation was running on it keeps going. Calling btn1.clearAnimation() where it is restyled stops it. I should check where the animation is started, probably during trip setup, and make sure nothing restarts it after this branch.

The listener problem comes from the anonymous ChildEventListener being attached to the whole firebase_path reference and never kept anywhere. I'll store the return value of addChildEventListener in a new field, liveListener. In onDestroy, next to the existing t.cancel(), I'll remove it from the same reference and null the field. Removing it needs the same path, and FirebaseDatabase.getInstance().getReference(getString(R.string.firebase_path)) gives the same location, so removeEventListener matches. The null check covers the case where the map was never ready and no listener was attached. Now that permission no longer blocks setup, I should check whether onMapReady could run more than once and stack a second listener over the first, which would leak the first one. If so, any existing listener should be removed before a new one is attached.

Tests should cover these cases. With permission denied, the live subscription should still be registered. A negative latitude should move the camera and trigger a geocoder lookup, while latt of 0 should do neither. After the trip-started state, btn1 should have no animation. After onDestroy, the listener should be removed and updates pushed to the path should no longer reach the activity.